The overrides in IFMXXTopologyManagerFeature that set the global RX stream format, the global RX stream format mode, the RX stream format selection, and a per-input RX stream video format all call their value parameter `string`. That name says only the type, so a reader cannot tell what the value is meant to be. The goal is for each parameter name to say what it carries, so the methods read clearly and match the constant they write. Behaviour must not change: the same lookups and the same messages go to the state handler.

Each of these four overrides builds a RuntimeMessage, adds one parameter keyed by an IFMXXConstants name, and passes it to getStateHandler().set. The value comes from a lookup on the incoming string. The first three use a map: globalRxStreamFormatToCard, globalRxStreamFormatModeToCard and rxStreamFormatSelectionToCard. subSetRxStreamVideoFormat instead asks uiMetadataProvider.getValue for RX_STREAM_VIDEO_FORMAT[0]. Every one of these parameters is called `string`, so inside the body the lookup reads as "get string" and says nothing about the value.

The fix is to name each parameter after what it holds. The two format setters get `format`, the mode setter gets `mode`, and the selection setter gets `selection`. Those names match the constant each method writes: GLOBAL_INPUT_STREAM_VIDEO_FORMAT, GLOBAL_INPUT_STREAM_VIDEO_FORMAT_MODE, GLOBAL_INPUT_STREAM_VIDEO_FORMAT_SELECTION and RX_STREAM_VIDEO_FORMAT. I considered longer names such as `globalRxStreamFormat`, but the method name already gives that context, so the short noun is enough. I also considered wrapping the values in an enum or another type. That would change the overridden signatures and reach into the abstract parent, which is a much larger change than this cleanup calls for.

Java parameter names are not part of a method's signature, so renaming them inside these @Override methods does not affect the parent, the callers, or any other subclass. The parent's own declarations may still say `string`. That is worth a look later, but nothing forces it now. The only thing to get right is that every use in each body is renamed along with its parameter. In subSetRxStreamVideoFormat that means the second argument to uiMetadataProvider.getValue. The `input` parameter and the `input - 1` indexing stay exactly as they are.

Since nothing changes at runtime, no new test is strictly needed. Any existing tests should keep passing. If tests are added for these setters, they should check that a given input value produces a message keyed by the right constant name, holding the mapped card value.